UpgradeCallback, the BLE firmware-upgrade callback, does not compile. Its imports of LogLevel and ScanType point to packages that the rest of the SDK no longer uses or provides. It should use the SDK's current log-level and scan-mode types, so that rescanning after a failed pairing works again.

UpgradeCallback imports LogLevel from com.calrovia.ble.core.log.type and ScanType from constant. It then calls BleScanner.getInstance().startScan(ScanType.SCAN_FOR_UPGRADE, owner.scanListener) after resetting the scan timeout to 120000 with BleDeviceManager.UPGRADING, so that a device whose pairing failed can be found again. Elsewhere the SDK has settled on com.calrovia.ble.callback.log.level.LogLevel, and sibling classes such as BaseLogger, BleGattCallback and WechatAuthCallback are being moved to it. Scan modes now come from the enum com.calrovia.ble.model.ScanMode, which has SCAN_FOR_UPGRADE and SCAN_FOR_SYNC.

The smallest fix is to point both imports at those types and pass ScanMode.SCAN_FOR_UPGRADE to startScan. I am not adding a shim type under the old names, because that would keep two parallel definitions. I still need to confirm that startScan really accepts ScanMode, and that UpgradeStatus stays in constant. A test should check that a pairing failure restarts the upgrade scan with the upgrade mode and the 120000 timeout.